The trim constant for the left/right circling trim is spelled TRIM_LEFT_RIGHT_CIRCLR. The misspelling appears both in ShareUtil's public int key and in the matching preference-key string constant. Every caller, including the settings tests, has to repeat the typo, and it makes the code harder to search and read. Please rename it to the correct spelling, TRIM_LEFT_RIGHT_CIRCLE. The stored preference value must keep its existing key so that users' saved trim settings are not lost.

ShareUtil defines three int keys for trim values: TRIM_FRONT_BACK = 0, TRIM_LEFT_RIGHT_CIRCLR = 1 and TRIM_LEFT_RIGHT_SIDE = 2. Its setter and getter branch on these keys and read or write SPUtil entries under matching ShareKey string constants. The getter falls back to 10, and clearTrimValue resets all three entries to 10. The circling entry's name carries the typo "CIRCLR" in two places: in ShareUtil and in the ShareKey constant inside Constants. The string value of the ShareKey constant is already spelled "trim_left_right_circle".

Because the stored key text is already correct, this is a pure identifier rename. I rename the int constant in ShareUtil and the ShareKey constant in Constants. I leave the string "trim_left_right_circle" and the int value 1 untouched. Both matter for compatibility. Changing the string would orphan values already saved in preferences. Changing the number could mismatch any caller that passes raw ints. I considered keeping the old name as a deprecated alias, but that would keep the typo reachable and invite new uses. A straight rename is simpler, and the compiler will flag every remaining reference.

Inside ShareUtil, the old name appears in the setter branch, the getter branch and clearTrimValue. SettingActivityTest also references it and needs the new name. Other activities or views that adjust the circling trim probably use it as well. I'll search the whole project for "CIRCLR" to catch them, including any comments. The existing test, resetPutsTrimsBackToTen, already pins the behaviour that matters. It sets all three trims, the circling one through the renamed key, triggers reset, and asserts that each value reads back as 10. Once updated to the new name, it confirms the rename compiles and that reads and writes still reach the same preference entry.